The walkthrough opens on the social step, so new users skip the ambassador step that should greet them first. Launching the walkthrough should show the ambassador step as the initial screen, so onboarding starts where it is meant to.

Right now WalkthroughActivity's onCreate builds a WalkthroughSocialFragment and uses FragmentManager to replace the contents of R.id.fragment_contanitor with it. Whatever is placed there is the screen a user sees first, so the flow starts on the social step. To make the ambassador step come first, I have to change which fragment the activity creates there. I'll keep the same replace transaction into the same container and only swap the import and the instantiated class to WalkthroughAmbassadorFragment. Adding a separate mechanism to choose the start screen isn't needed for a fixed first step.

The ambassador fragment probably has to take over advancing to the social step itself. Whether it exists and can navigate that way still needs checking, as does any back-stack handling. A test should launch the activity and confirm that the fragment inside fragment_contanitor is the ambassador fragment, not the social one.